Our UI helpers make every caller pass the current screen in by hand: showing a toast, sending the user to sign in, binding a layout, handling a generic error, opening a browser link. The shared error handler and the network-selection view model are reached through getter-style calls. Across the activities this means a `this` or `this@SomeActivity` on nearly every line, and the outer-class form is easy to get wrong. I want these helpers callable directly from inside an activity, with the screen implied, and with no change to what the user sees or to any flow.

In this activity, every user-facing message goes through `toast(this, …)`, either with a string resource or with a server message. Every expired session goes through `signin(this)`. Every Rx subscription gets its error handler from `getDefaultErrorAction()`. The activity passes itself into each helper even though the helper can only act on the activity it is called from. The other activities follow the same pattern: `dataBind(this, …)`, `doError(this, it)`, `toBrowser(this@SignUpWithPhoneActivity, url)` and `getHttpDNsViewModel()`. The only information these calls carry beyond the message is which context to use, and that is always the enclosing screen.

My plan is to make these helpers receiver-based, so an activity calls `toast(R.string.errorMessageEmptyPhone)`, `signin()` and passes `defaultErrorAction` as a value. The error handler and the HttpDNS view model become properties instead of getter functions. I prefer this to keeping the context parameter and adding overloads. Overloads would leave two spellings of every helper, and the explicit `this` form would keep spreading through copy and paste. A shared base-class method is another option, but an extension also works where the receiver is a plain Context. The import in this file changes from `getDefaultErrorAction` to `defaultErrorAction`, and every call site is rewritten to match.

The risk is implicit receiver resolution. Inside the `subscribeBy` success lambdas, `this` is still the activity, so `toast(it.message)` and `signin()` bind to it as before. The countdown blocks are different: `this.text` and `this.isEnabled` show that the innermost receiver there is the button, not the activity. `defaultErrorAction` and `getString` are used inside those blocks. A View is not a Context, so they should probably still resolve to the activity, but the compiler has to confirm that. Anonymous objects such as the `ClickableSpan` in the sign-up screen need the same care. A span is not a Context, so `toBrowser(url)` reaches the activity there. Any inner receiver that is itself a Context, such as a dialog, would silently take over the call, and I need to check for that wherever the old code used the `this@Outer` form.

The behaviour of this file should stay the same. The empty-`countries` guards still run before any `countries[selectedPosition]` indexing. The `"86"` length check still compares against 11. The `when` branches keep their order, so only the first failure is shown. `finish()` still runs only after `it.success()` on the binding call. The mail-code branch keeps its `getString(…)` argument, so that needs the String overload of the new `toast`. `it.message` also goes through that overload, so whatever it accepted for a possibly-null message has to carry over.

Beyond this activity, the helper declarations themselves have to change, and that still needs a look: `toast` for both resource and String, `signin`, `dataBind`, `doError`, `toBrowser`, the error-action getter and the HttpDNS accessor. Every other caller of the old signatures has to move at the same time, or the build breaks. `toBrowser` appears to be getting a non-null `url` in the sign-up screen, so I also need to check how its callers supply that value.

Tests should check that nothing observable moves. For each validation branch here, the same string resource is toasted. An empty countries list shows the fetch-countries message and makes no request. A `needSignin()` result still opens sign-in. Success on the binding call toasts and then finishes. Errors routed through the default error action behave as before, including inside the countdown subscriptions.